AppCoreScreen no longer compiles against the updated APIs it calls. OpenLinkEvent no longer takes a `refreshLink` named argument, and ScreenContent's scroll-to-top callback has a new parameter name. The screen should build again and keep the same behaviour: pull-to-refresh still opens the refresh link, and the scroll-to-top flag is still reset once the content has scrolled to the top.

Right now AppCoreScreen builds its pull-to-refresh handler by calling OpenLinkEvent with the named argument `refreshLink = RefreshLink`. It also passes `onScrollToTopHandled` to ScreenContent, and that lambda calls `uiStateHolder.resetScrollToTopFlag()`. Both call sites depend on names that are changing elsewhere in the project. OpenLinkEvent's constructor parameter probably no longer carries that name, and ScreenContent now calls its callback `onScrolledToTop`. So I update the call sites to match rather than adding a compatibility alias on the other side.

For OpenLinkEvent, I pass RefreshLink positionally. That keeps this screen independent of whatever the parameter is now called, but I still need to check that RefreshLink fits the first parameter's type. Nothing in the lambdas' behaviour changes. The page scroll handler that sends PageScrollEvent stays exactly as it is. A compose UI test would be worth having: it should confirm that pull-to-refresh sends an OpenLinkEvent carrying RefreshLink, and that reaching the top calls resetScrollToTopFlag.